The analytics tracker holder exposes its entry points as getInstance2 and initialize2. The "2" suffix carries no meaning and breaks with the usual singleton naming. Callers should use plain getInstance and initialize instead, so the API reads conventionally and matches its own class comment.

AnalyticsTrackers is a process-wide singleton. Its synchronized static initialize2(Context) creates the instance and refuses to run twice. Its synchronized getInstance2() returns the instance and has a null check for the case where initialize2 has not run yet. Neither method does anything special, and no other variant exists that the suffix would tell it apart from, so the "2" is just noise. I am renaming both to getInstance and initialize. I am not adding aliases, because keeping the old names would leave two spellings of the same API.

The class Javadoc names the methods, so it has to be updated in step. AppOpen calls initialize2 and getInstance2 in onCreate and in getTracker, and those call sites change with it. I should search the project for any other callers. The synchronization, the guard checks and the init-before-use ordering stay as they are. A compile check plus the existing startup path, which initializes and then preloads the APP tracker, covers the rename.